Entity deserialization still goes through ExtensionRegistryLite.getGeneratedRegistry() and the static GeneratedMessageLite.parseFrom helper. Nearly identical parse-and-check code is spread across several entity adapters. Every place that parses stored entity bytes should obtain the generated registry and parse messages in one consistent way. Adapters that drift apart are harder to maintain and make later protobuf-runtime updates riskier.

Today StringEntityTypeAdapter.deserialize gets its registry from ExtensionRegistryLite.getGeneratedRegistry(). It parses the bytes with GeneratedMessageLite.parseFrom(StringEntityMessage.DEFAULT_INSTANCE, ...), calls toBuilder(), and then checks presence bit 1 of c to compare the stored key. I want to fetch the registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() and parse through the message's own parser, StringEntityMessage.DEFAULT_INSTANCE.getParserForType().parseFrom(bytes, registry). That keeps the same inputs and the same InvalidProtocolBufferException path, so the existing catch should still apply.

The parser's return type is probably less specific, so I cast the toBuilder() result to MessageBuilder explicitly. I am making the same edit in EntityParser, IdEntityType, VideoMetadataEntityType, the navbar parser, YouTubeViewUtils and CompositeMapper. The GeneratedMessageLite import likely becomes unused here, which is worth checking. A test should round-trip a serialized entity with and without key d set, and confirm that a mismatched key is still rejected.